Code that shows provider photos has no single place in the image cache that says which address a photo is requested and cached under. Blob photos are keyed by the provider's ID within its organization, and URL photos may lack a scheme. Callers need one consistent way to get both addresses.

ImageCache already builds provider cache keys through makeProviderKey, which prefixes the provider key with a prefix for the organization's ID. A blob photo requested by SER ID ought to live under exactly that key. For photos that come as a URL, nothing in this class makes sure the address has a scheme. Probably callers either format these addresses themselves or pass bare URLs, and then the request address and the cache address can differ. I am adding two small static helpers. The SER ID one delegates straight to makeProviderKey, so the org-prefix logic stays in one place and nothing is copied. The URL one defers to UrlUtil.ensureHttpScheme and does not parse the URL here.

How a null organization is handled is whatever makeProviderKey already does for it. How a null or blank URL is handled depends on UrlUtil.ensureHttpScheme, which still needs a look. Callers that currently build these addresses should switch to the helpers. A test should check three things: the SER ID address equals makeProviderKey for the same inputs, a URL without a scheme gains one, and a URL that already has a scheme is left as it is.